The data-access classes find the server address in many different ways. Meeting calls use one config helper, the wall, chat and product calls use another with a differently named field, and activity, ranking, voting, login and registration each use yet another lookup. That makes it hard to tell which address a request really goes to, and easy for one area to drift onto a stale or wrong config when the server setup changes. All API requests should get the server address from one shared source on the application object. Every request path and query must stay as it is now.

Every method in MeetingDao builds its URL the same way. It casts ServerConfig.getConfig(MKApp.instance).baseUrl to String, then appends a path such as "/meeting/calendar.json", "/hotel-match/invite.json" or "/meeting/slots/add.json", and in most cases getAuthSuffix(). fetchMeetingsIntegrated and fetchBusinessCards also put version segments into the path from getVersion. The config lookup is the only part I want to change. Paths, version order, auth suffixes and the callbacks such as AgendaCallback, StepCallback and RegistrationCallback keep their current form.

The problem is spread across the codebase. MeetingDao reads the config through ServerConfig.getConfig. Other classes use ApiConfigProvider.getConfig, obtainCache, load, configFor or provide, or ServerConfig.from. ServerSyncClient goes through AppHelpers.getConfig and reads a field called apiBaseUrl rather than baseUrl. Each of these is a separate entry point to what should be one configuration, so there is no single place that decides the base URL. I want one accessor on the application, MKApp.instance.getApiConfig(), and every caller reads baseUrl, or serverUrl where it needs that, from it.

One option is to keep ServerConfig.getConfig as the standard and move everyone else onto it. But the callers already start from MKApp.instance, and whoever owns the config lifetime should hand it out, so putting the accessor on the application object is the more natural fix. I am also keeping the existing (String) cast and the string concatenation. Rewriting the URL building is a separate concern and would make this change harder to review.

Some calls need care. The login-code verify call and the registration call add "/api/1" themselves, so they read serverUrl rather than baseUrl. Using baseUrl there would probably double the API prefix, so I should confirm what each field holds. ActivityRepository.registerActivity reads serviceUrl today. I am moving it to baseUrl like the other activity call, and I need to check that the activity register endpoint really is served under baseUrl. ConfigManager.refreshIfStale only fetches when baseUrl is not null, and that guard has to remain on the new accessor so a missing config still skips the refresh. While in ConfigManager, I am also switching the active conference lookup from getAppRepository to getConferenceRepository, which matches the same move toward accessors on the app.

Besides MeetingDao, the same swap goes into CallbackTask, LoginFragmentCallbacks, ServerSyncClient, UserGroupsRankingFragment, ActionClickListener, ActivityRepository and ConfigManager. Once nothing calls the old helpers, they should be deleted, so a later caller cannot quietly go back to a separate lookup. Probably more files beyond these need the same treatment, so I should search for every remaining use of the old helpers.

Tests should stub the app's API config with a known baseUrl and serverUrl and check the exact URLs that are built. With versions 3, 7, 2 and 5, fetchMeetingsIntegrated must still produce ".../meeting/3/7/2/5/meetings-integrated.json", with the segments in that order. The calendar, invite, business-card, slots and hotel-match URLs must keep their paths and auth suffix. The login-verify and register URLs must start from serverUrl followed by "/api/1". The registerActivity URL should be checked against baseUrl. A test should also confirm that refreshIfStale does nothing when baseUrl is null.